The task list's gallery impression reporting is hard to maintain. Its listener implements an adapter callback with unreadable names, logs failures through an unclear utility method, and takes its report parameters from image-sharing types in app.share2. The listener should implement the adapter's real view attach/detach callbacks, log errors with the standard logging utility, and pass the shared tracking parameter types that the paint launcher and other callers use. Reported behavior must not change: Gallery as the source, Rp for picType 1, and Normal otherwise.

Right now TaskItemClickListener implements BaseQuickAdapter.GC9cCcccc_2. I can't tell from the name what that callback is. One method, GC9cCcccc(ViewHolder), looks up the bean at the holder's position in fragment.items and calls EventTracker.reportImageDisplay. It passes ImageSource.Gallery and ImageType.Rp when picType == 1, or ImageType.Normal for anything else. A second method, c9cGGG(), has no arguments and does nothing. Any exception, such as a position outside the list, is caught and passed to c9cGGG_2.GC9cCcccc. The class comment says it reports a Gallery display, and that belongs on attach, so the first method is really onViewAttachedToWindow. The empty one is onViewDetachedFromWindow. I will implement BaseQuickAdapter.OnViewAttachStateChangeListener directly. That means the detach method now takes a ViewHolder, which the old no-argument form did not.

Nearby code is moving the same way. FirstClickListener now uses trackparams.PageSource and MaterialKind, and TaskListConsumer uses LogUtils. So I'll replace ImageSource/ImageType with PageSource.Gallery and MaterialKind.Rp/Normal, and send the caught exception to LogUtils.e. I'm not adding a new enum here, because mapping ImageType onto MaterialKind in more than one place would split the parameters again. reportImageDisplay probably needs its signature changed to accept PageSource and MaterialKind. I still need to check EventTracker and any other callers, since that part isn't settled here.

Edge cases stay the same. picType 0 and unknown values still report Normal. A bad position still gets logged and swallowed, never thrown. A test should attach a holder whose bean has picType 1 and check for Gallery/Rp. It should check Gallery/Normal for picType 0 and for an arbitrary other value. It should also confirm that an out-of-range position neither reports nor throws, and that detach does nothing.